The stub constructor that takes a HandlerChain declares a throwaway local variable only to pass SOAPVersion.SOAP_11 into setSoapVersion. This adds noise without any purpose. The constructor should read cleanly, and its behaviour and configuration must stay exactly as they are.

Right now the LockingWebServiceSoapHttp_Stub(HandlerChain) constructor calls super(handlerChain) and sets the endpoint address property. It then stores SOAPVersion.SOAP_11 in a local named ver and hands that local straight to setSoapVersion. After that it sets the service name, the port name and the config resource path. The local is used only once, so it is pure clutter. Passing the constant directly gives the same call with the same argument.

I am keeping the order of the calls as it is. The SOAP version is still set after the endpoint property and before the service and port names, because the later setup may depend on that order, and I have no reason to risk it. Nothing else in the constructor changes. The other files in this cleanup probably carry the same pattern and should get the same treatment. A test only needs to confirm that a stub built this way still reports SOAP 1.1 and the same endpoint, service and port names.